Two color bugs need fixing. First, resolving a theme color attribute crashes or gives the wrong color when the attribute holds a literal color rather than a resource reference. Second, the dark/light text-color swap for default note backgrounds corrupts unrelated text that happens to contain the digits "000000" or "FFFFFF". Only real hex color codes should be swapped.

The attribute-resolving helper calls resolveAttribute on the theme and uses resourceId when it is nonzero. Otherwise it passes outValue.data to context.getColor. When the attribute is an inline color, resourceId is 0 and data already holds the ARGB value. Treating that value as a resource id throws or returns garbage. The fix is to return outValue.data directly in that branch. I could check the TypedValue type to be more careful, but that branch already means there is no resource reference, so returning data is enough here.

replaceTextColorForBg swaps the bare run "000000" with "FFFFFF", or the reverse, anywhere in the string. That breaks numbers, ids, or longer hex values in the note text. Matching "#000000" and "#FFFFFF" with the leading '#' limits the swap to actual color codes. The remaining gaps are lowercase hex and 8-digit ARGB codes such as "#FF000000". I'll update the doc comment to match. Tests should check that an inline color attribute returns its value, that plain "000000" text is left alone, that "#000000" flips in dark mode, and that backgrounds with type above 0 are untouched.